In the body-type list screen, a failure while parsing the loaded data is only printed to the log. The user is left with an empty or stale list and no way to reload it. Touching the section index on an empty list should also do nothing, not compute positions from a zero group count. Both paths should fail gracefully.

Today the body-type list swallows two kinds of failure. When building the list throws inside the catch (Throwable) block, the code dismisses the progress dialog and prints the stack trace. When a JSONException occurs in the response listener, it only prints the stack trace. In both cases the user gets no feedback and has no way to try again. The network error path probably already offers a retry, so I route these parse failures through the same showRetryDialog(0) call. That keeps the behaviour consistent, and I avoid writing a separate error message. I still need to check that the JSONException path dismisses the progress dialog somewhere, since that catch does not do it.

The index strip's onTouch handler divides the view height by groupCount. With no groups, for example after a failed load, that computation is meaningless. The simplest fix is to return false at the top when groupCount is 0, so the touch is not consumed. Tests should cover three cases: a malformed response shows the retry dialog, a thrown exception during list building does the same, and a touch with zero groups neither crashes nor scrolls.